When an order's details come back with an address or product name that contains an escaped ampersand (for example "C&amp;D"), only part of the text survives parsing. The details screen then shows a truncated address or name. Both should arrive whole, as "C&D".

The order details reply is XML, parsed into OrderDetailsResponse. Its address and the productname inside each product go into the details bean and the product list. A pull-style parser probably reports "C", "&", and "D" as separate text events. If the response class only keeps the last text it saw (or the first), the value ends up as "D" or "C" rather than "C&D". The same pattern probably shows up in the cart, address list and confirmation replies. So the fix belongs in the shared way these responses collect element text: concatenate every text piece until the end tag, rather than patching each field. I still need to check that OrderDetailsResponse goes through that shared path.

The test should parse a small reply with an escaped ampersand in both the address and the product name. It includes producttype and productimaeurl so the product entry is complete. It then asserts that both values read exactly "C&D". Pairing them in a single string keeps it one assertion.